DynamicColor compares, hashes and prints its color through unclear helpers (w_2.a, T.a_2.j, T.a_2.f) instead of named, readable code. Equality should plainly mean equal packed color values, in step with hashCode, and toString should use the project's readable color description. The aim is code whose behavior can be read and trusted.

Right now equals delegates to w_2.a(this.color, otherColor), and the old comment itself says equality follows that helper rather than ==. Meanwhile hashCode hashes the raw long with Long.hashCode. If w_2.a ever treats two different raw values as equal, the equals/hashCode contract breaks, and nobody can tell without digging into it. Both methods also read T.a_2.j into an unused local, probably just to touch the Color companion. I'll compare the packed longs directly with ==, which matches the hash exactly. I'll keep the touch on the companion as Color.Companion.getClass() so any initialization ordering is preserved. I'll swap the import for androidx.compose.ui.graphics.Color.

For toString, T.a_2.f formats the color. I'll call ColorText.describeColor instead, and it still needs a check that its output is the same format. Tests should cover three things. Equal longs must be equal and give equal hashes, and different longs must not be equal. A non-DynamicColor argument must return false. toString must read "Dynamic(color=" plus the description plus ")".